The login module's screens, including the main login activity with its QQ/WeChat buttons and tab indicator, look up layouts, view ids, colours, drawables and strings through a separate resource-holder class instead of the module's generated resource class. That indirection has to be kept in step with the real resources by hand, and it hides where a resource is used from the IDE and build tooling. I want these screens to refer to their resources directly through the generated class, with no change in what users see: the same layouts, colours, icons, fallback share picture and QQ/WeChat login behaviour.

Right now `LoginActivity` gets everything through `LoginResources`. The layout comes from `LoginResources.LayoutRes`. The views come from `LoginResources.IdRes`: the indicator, the view pager, the title view, the QQ and WeChat icons and the third-party row. The title bar and indicator colours come from `LoginResources.ColorRes`, the back arrow from `LoginResources.DrawableRes`, and the fallback `third_url` from `LoginResources.StringResources.share_picurl`. The sibling activities use the same pattern: `LoginVerifyCodeActivity`, `LogoutVerifyCodeActivity` and `LoginIdentityVerifyActivity`. So this is a module-wide convention, not something local to one file.

The holder is a second naming layer on top of the resources the module already generates. It probably exists only to mirror `duia.duiaapp.login.R`. Every new id or string would then need an entry in two places, and "find usages" on a layout id or string lands on the holder rather than on the screen that uses it. I'd rather have the screens import `duia.duiaapp.login.R` and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly. The resource names stay the same (`activity_login_login`, `fiview_login`, `iv_login_qq`, `cl_47c88a`, `share_picurl` and so on), so each reference maps one-to-one. I could instead keep the holder and just tidy it, but that keeps the duplication, which is the actual problem. Swapping the import and the qualifiers is the smallest change that removes it.

One thing to watch in the click handler. In a library module the generated id fields are probably not compile-time constants. So `onClick` must keep its existing `if`/`else if` chain comparing `v.getId()` against `R.id.iv_login_qq` and `R.id.iv_login_wx`. I won't turn it into a `switch`, which would need constant case labels. The branches themselves stay as they are: QQ sets `loginType = 1` and calls `loginWithQQ()`, and WeChat sets `loginType = 4` and calls `loginWithWechat()`.

The other references are plain pass-throughs of resource ints. They go to `FBIA`, `setBgColorRes`, `setMiddleText`, `setLeftImage`, `Resources.getColor` for the selected and normal tab colours and the `ColorBar`, and `getString` for the two `share_picurl` fallbacks in the third-party callback paths. Their behaviour depends only on every name resolving under `R`. If a name existed only in the holder and not as a real resource, compilation will say so, and I'd fix the name rather than add a resource.

Besides this activity, the same replacement has to go through the verify-code, logout verify-code and identity-verify activities. Any other class in the module that imports `LoginResources` needs it too, and I still need to search for those. Once nothing references the holder it can probably be deleted, but I'll confirm with a project-wide search first. I'll also check whether the module's resources are used from other modules through the holder, since its public names may be relied on elsewhere.

For verification, the module should build cleanly with no remaining `LoginResources` imports. A UI test on the login screen should check a few things: the layout inflates, the indicator, pager, title view, QQ/WeChat icons and third-party row are all found, and tapping each icon starts the matching login path with `loginType` 1 or 4. When the third-party user has no icon, the intent's `third_url` should equal the `share_picurl` string. The verify-code screens should still show the masked phone hint built from `str_login_e_showphone`.